The home tab's statistics code is hard to read because its local names don't say what they hold. The same name, acertosDias, is a percentage string in one loader and a chart integer in the other. The sharing method's parameter has a vague name. A few statements do nothing useful: a getter whose result is thrown away, and conversions that add nothing. I'd like this cleaned up so that the names describe their contents and the noise is gone. Screen and chart behaviour must not change, and the rest of the app should follow the same naming style.

Two AsyncTasks in InicioAba fill the "days studying" and "last 7 days" cards. Both declare a local called acertosDias. In the first it is a String defaulting to "0%", filled from diasInfo.getAcertosPorcentagemTexto() and appended to the "media" label. In the second it is an int fed to carregarGraficoAcertos, and the real percentage text is held in a separate acertosPorcentagemTexto. Reading the two side by side, the shared name suggests they hold the same thing when one is text and the other is a truncated number. I'll rename the string to acertosPorcentagemTexto in the first task, which matches the getter it comes from. I'll rename the int to acertosPorcentagem in the second.

The second task also has dead weight. The bare call diasInfo.getDias() discards its result, so it can go, provided the getter has no side effect. That is probably true of a plain accessor, but I'll still check the class before dropping it. The percentage is boxed through Double.valueOf(...) and then intValue(). That compiles whether getAcertosPorcentagem returns a number or a String, so a direct (int) cast gives the same result only if it returns a number. Both truncate toward zero, and both map NaN to 0. The existing comment promises that 67.8 becomes 67, with slices of 67 and 33, and that stays true.

In atualizarGrafico, the (float) cast on an int is implicit widening, so it is redundant. The values 0 to 100 are exact as floats. The two PieEntry values, percent and 100 - percent, do not change.

The remaining changes are name-only. The task instance carregandoDiasTask in the loader method becomes carregandoUltimosDiasTask, to match CarregandoUltimos7DiasTask. The compartilharItem parameter objResultado becomes layoutCompartilhado, since it is the layout being screenshotted and shared. The null check and the call to UtilitarioAplicacao.gerarSalvarScreenshot use the new name. I could go further and merge the two loaders or pull the percentage formatting into one helper, but that would change structure and risk behaviour. The goal here is readability with identical output, so I keep the scope to names and no-op statements.

The same habit of placeholder names shows up elsewhere, so I'll fix those in the same pass. In SimuladoEditarActivity, colocarArquivoAqui becomes caminhoArquivo, and the bar chart's yVals1 and set1 get descriptive names. Its questoes/titulo pair also collapses into one assignment. In EstatisticaSimuladoItemAba, ll50 (which is actually a limit line at 10), l and setComp1 get renamed. In SimuladoQuestaoAba, the misspelled alunciados becomes enunciados and iNumeracao becomes tvNumeracao. All of these are locals or parameters, so no callers should break. A compile of the whole project will confirm it, and I still need to look for any other references to compartilharItem.

Since nothing visible should change, tests should lock in current behaviour, not new behaviour. Useful checks for the last-7-days card:
- With diasInfo null, it shows "0%", zero counts and a 0/100 chart.
- A fractional percentage such as 67.8 produces pie entries of 67 and 33.
- The "media" label on the days-studying card is the media string plus a space plus the percentage text from getAcertosPorcentagemTexto.

For sharing, passing a null layout should still do nothing.